In the photo-upload flows of CallbackDispatcher2, each enhanced bitmap is cast explicitly to Bitmap before it is saved as a Uri for the crop screen. This happens in the fragment path, the upload-activity path and the camera-intent path. The field is probably already declared as a Bitmap, so the casts add nothing. They also suggest that the result pair is untyped, which makes the code harder to trust. I want these calls to read cleanly and behave exactly as they do today, including the fallback to the original image on failure.

Each of the three crop paths calls enhanceBitmap and gets back an EncodedBitmap. It then passes that object's second slot to saveBitmapAsUri with a leading (Bitmap) cast, inside a try that opens the crop screen. The comment above the first path says that if saving or launching throws, cropping falls back to the original picked Uri. The cast only makes sense if second is declared as Object or as a raw generic type. My working assumption is that EncodedBitmap now types that field as Bitmap, which makes the cast redundant. I still need to check the class before removing anything.

The approach is to drop the casts and leave the call arguments as plain field reads. I considered keeping them for safety, but that would leave a misleading hint that the field's type is unknown. If the field really is Bitmap, the cast can never fail and doesn't change what happens at runtime. Null values pass through either way, so the catch-and-fallback behaviour is unchanged. The compiler will reject the call if the field type is actually wrong, so the build itself confirms this.

The same pattern of redundant casts turns up in CallbackDispatcher for scaled.second and the pendingHandlers loop. It also turns up in ResultDispatcher for encodedBitmap.bitmap, so those should be cleaned up in the same pass. There is nothing new to test here. The existing behaviour to keep pinned is that a successful save opens the crop screen on the saved Uri, and that a throw from saving still lands on the original image.